The radio selection listener on the network information screen, along with the other listeners and fragments in the app, still calls its null-check helpers through the project's own `checks.NullChecks` class. The goal is for these guards to go through the standard Kotlin runtime checks instead, so every file uses one consistent helper and the behaviour on each check stays the same as it is today.

Right now `RadioSelectionListener.onCheckedChanged` runs three guards through `NullChecks`: one on the captured fragment as "this$0", one on `binding`, and one on the view that `findViewById(i)` returns. After those it casts that view to `RadioButton` and stores its text in `projectAreaFlag`. The sibling listeners, `ScNoEditorActionListener` and `ToolbarOrSubmitClickListener`, and fragments such as `OnlinePendingFragment` are moving to `kotlin.jvm.internal.Intrinsics`. If this class is left on `NullChecks`, the code keeps two parallel null-check APIs.

I'll change the import to `Intrinsics` and point the three calls at `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so the failure messages still name "this$0" and "binding.root.findViewById(checkedId)". I'm not fixing the known edge cases here. When the group is cleared, the id is -1, the lookup returns null and the expression check throws. Storing the visible label ties the stored value to the button text. Both stay as they are. It still needs a look whether anything else imports `checks.NullChecks`. A test should confirm that checking a button stores its label and that a -1 id still throws.